The product list screens are hard to maintain. Each one builds the sectioned list by hand: it makes a layout manager, wraps the product adapter and pushes both the rows and the section headers itself. The "my products" screen's contract and result handlers are scattered across many small pieces. This makes the screens verbose, and it is easy for them to drift apart.

I want the my-products screen to be shorter and to keep its MVP pieces together. Its behaviour must stay the same: headers by category, publish/unpublish redrawing the right row, reload on return, and the spinner stopping on failure.

Today MyProductListActivity holds a ProductListAdapter and a separate SectionedRecyclerViewAdapter that wraps it. In onCreate it finds rv_products, gives it a LinearLayoutManager and sets the sectioned adapter. onBindProductList calls adapter.setData(list) and then sectionedAdapter.setSections(sections). onPublishStatusChanged calls notifyItemChanged on the sectioned adapter. ProductListActivity does the same wiring almost line for line. The wrapping is really the adapter's own concern, and spelling it out in each screen only adds room for mistakes, such as setting sections without data or notifying the wrong adapter.

So I'm giving ProductListAdapter ownership of its sectioned wrapper. It exposes the wrapper as sectioned, gets an attachTo(RecyclerView) that sets up the layout manager and adapter, and gets a two-argument setData that sets the products first and then the sections. With that, this activity loses its sectionedAdapter field and the RecyclerView and LinearLayoutManager imports. Binding becomes a single delegation, and the publish redraw goes through adapter.sectioned. I considered keeping the wrapper in the activity behind a small helper. That would still leave two screens each holding two adapters, so putting it in the adapter is the cleaner cut. ProductSection moves next to the adapter as a HeaderSection, which fits because the adapter is what consumes it.

The second part is gathering the screen's MVP pieces into this file. MyProductListContract sits beside the activity: a View with swipe refreshing, list binding, empty visibility, the exhibitor-info and exhibitor-detail hooks, and the publish-changed hook, plus the Presenter interface. The three result handlers, built on ResultCallback, live here too. The exhibitor-info and exhibitor-detail callbacks forward the result to the view and, on failure, stop the refresh before calling super.onFailure. PublishStatusCallback calls super.onSuccess and then tells the view the position changed. Its productId and status parameters are not used by the callback itself. That is acceptable as long as the presenter's calls still line up. AddProductActivity is getting the same treatment, so the pattern stays consistent.

The row position needs care. The adapter's listener reports the sectioned position, headers included. That means the redraw must use the sectioned adapter's notifyItemChanged, not the inner one, or the wrong row refreshes whenever headers sit above it. Keeping sections set after data in the new setData preserves the old ordering. Both the info and detail failures must still hide the progress bar, because otherwise the screen spins forever when the user has no exhibitor. onRestart still reloads only when exhibitorId is non-zero, so returning before the exhibitor has loaded does nothing, as before.

Other changes follow from this. ProductListActivity has to switch to attachTo and the new setData. The presenter has to construct the callbacks with matching signatures from their new location. Whatever still declared ProductSection or the contract elsewhere must go, so there are no duplicate declarations in the package. I should also check that nothing else calls the one-argument setData expecting sections to update.

A test should cover a few things. The my-products list shows category headers with the right rows under them. Toggling publish on a row below one or more headers redraws that exact row. Coming back from AddProductActivity reloads the list. A failed exhibitor-info or exhibitor-detail call hides the progress bar and surfaces the message. The public product list should still open a product's detail from a tapped row.